The hidden helper screen for developers and QA no longer fits the app's configuration and preference APIs. It still calls the old static-style accessors on AppConfigHolder for the QA-server and internal-edit toggles, the old engine "log all" setter on AppPrefsKt, and the old settings getter on VivaSettingProvider. Those accessors no longer exist, so the screen breaks the build. The screen should read and write the same flags through the current accessors. The checkboxes must keep their behaviour: they restore their saved state on open, persist changes, and keep the QA toggle tied to agreementAccepted.

Right now ExtraHelpActivity talks to configuration in six places. The two private listener objects call AppConfigHolder.setInternalEditEnabled and AppConfigHolder.setQaServerEnabled when a box is toggled. The create path fills the checkboxes from AppConfigHolder.isQaServerEnabled and isInternalEditEnabled before it attaches the listeners. The engine-log checkbox writes through AppPrefsKt.setEnableEngLogAll, and the settings dump text view serializes VivaSettingProvider.getSettings(this) with Gson. These holders have been reshaped elsewhere in the project. AppConfigHolder is now reached through its instance, and its flag methods are called setInternalEditing/isInternalEditing and setServerQa/isServerQa. The old names no longer resolve, so this screen is a build break rather than a behaviour bug.

I will move each call site onto the current API instead of adding static forwarding methods with the old names back onto the holders. Forwarders would keep two vocabularies alive for the same flags, and this debug screen is not worth that cost. For AppPrefsKt I will go through instance.setEnableEngLogAll. That is the form I expect the engine-log setter to take now. I still need to confirm it, because the deactivate callback switches property assignments like accPriPro to setter calls on AppPrefsKt directly, so the two objects may not follow the same access pattern. The settings dump becomes VivaSettingProvider.getSettingModel(this). I should check that Gson still gives a readable JSON dump of what that returns.

The ordering stays as it is. Each checkbox gets its stored value before its listener is attached, so restoring state on create does not write the config back. The QA listener still sets HttpCoreInitializer.agreementAccepted to the same boolean, so unchecking QA still clears the agreement flag. The engine-log toggle still shows the long "重启App后生效" toast. The renamed methods must keep the meaning of the old ones. If setServerQa inverts the flag or persists to a different key than setQaServerEnabled did, the checkbox would quietly restore the wrong value on the next launch. I need to check that.

Outside this file, I still need to search for other callers of the old AppConfigHolder, AppPrefsKt and VivaSettingProvider names, such as DeactivateCallback, which is already being moved to setter calls. For tests, a round trip is worth pinning down. Toggling each checkbox should persist through the new accessor, and a fresh open should show that value without firing the listener. Toggling QA should also keep agreementAccepted in step with the box.